The fax sending screen still imports EventName from the old constants package and expects Binder.inflateView to return an InflateResult. The event and binding code have moved on, so the screen no longer compiles and cannot show sending progress. It needs to build and work like the other updated activities.

FaxSendingActivity imports EventName from constants and subscribes to FINISHED_MFP_SEND.name() on its activity aggregator. It stores the return of Binder.inflateView in a Binder.InflateResult and passes that to Binder.bindView. Other code now imports EventName from app.event, and HomeActivity passes Binder.inflateView's result straight into Binder.bindView, so the return is used as a plain View. This file is probably one of several callers left on the old forms, and FaxPreviewSendingActivity needs the same two edits.

The smallest fix is to switch the import to app.event.EventName and hold the inflate result as a View. I keep the variable name and leave the bindView, setContentView and findViewById sequence unchanged, so nothing else in the class moves. I still need to check that app.event.EventName has FINISHED_MFP_SEND with the same name(), because the subscription matches on that string. A test should show the screen inflating with the sendingTitle view present and the finished subscriber firing on FINISHED_MFP_SEND.